The tree-selection handler in JScrollTree casts `nodoSeleccionado.getLevel()` to `int` in three places before comparing it with the declaration and page level values. `getLevel()` probably already returns an int, so the casts are redundant noise that makes the conditions harder to read. Please clean them up so that the conditions read plainly and behaviour stays exactly the same.

In the selection handler, the level of `nodoSeleccionado` decides the path taken. It is compared with `propietario.getSCArbol().NODO_DECLARACION` twice: once to decide whether to close windows when `vInternalDocuments` is non-empty and `validaKeyArbol()` fails, and once to open the declaration document. It is compared with `NODO_PAGINA` using `>=` for the page branch. Each comparison wraps `getLevel()` in an `(int)` cast. If the node is a standard Swing tree node, `getLevel()` already returns `int`, so the cast does nothing. I should confirm the node's declared type to be sure before dropping it. If the method returned a wider type, the cast could change the result and would not be redundant.

The plan is to drop only the casts and leave the operators, the constants and the rest of each condition as they are. I am deliberately not rewriting the branches or caching the level in a local variable. That would also be reasonable, but it widens the change beyond a pure readability fix. Nothing else in the file needs to change. A test, if one exists, should check that a declaration-level node still opens its document, that nodes at `NODO_PAGINA` or deeper still take the page branch, and that the window-closing condition triggers exactly as before.